The result dispatcher's callbacks are hard to follow and partly point at the wrong things. The push-notification result is applied through a method named for a loading state. The fallback error path builds its UI-thread runnable from the dispatcher itself, not the holiday-mode controller whose activity shows the error. The kind-6 wait/release path uses an unclear callback type. Each branch should hand its result to the right, clearly named target so readers and later edits don't misroute results.

In the kind-6 branch the dispatcher casts its target to AwaitCallback, stores the error on the CounterHolder in its value, and counts down the AsyncAwait in its target so the waiting side can read the error once released. I want that branch to use the talneren request StepCallback type, and the cast must match whatever object really arrives there, so the code that builds the dispatcher for kind 6 still needs a look. In the push-notification branch the controller gets setLoading(bool2, true) on success and setLoading(false, true) on failure. The value is the push state, not a spinner, so the call should go to a method named setPushNotificationSwitch with the same arguments. That way the fallback to false on error reads as what it is. The tracking calls sendPushNotificationState and sendFailGettingPushNotificationState stay as they are.

In the default branch the error runnable is built as ErrorCallback(this, error), which hands it the dispatcher, not the EMSHolidayModeController whose activity runs it. I'd rather pass controller8 into an ErrorRunnable from the ui package than keep threading the dispatcher through. This drops the AwaitCallback and ErrorCallback imports. A test should pin down three things. Kind 6 sets the error before countDown. Push state success and failure reach the switch with bool2 and false. An unlisted kind posts a runnable on the controller's activity carrying the original error.